The activity listing the user's roulettes has several dialog and popup-menu callbacks that restore full-screen mode with a redundant explicit cast of the activity reference to Activity. The same pattern of needless casts appears across the project, and the IDE and lint flag each one as a redundant cast. These warnings clutter the inspection results and hide the ones that matter. The wanted outcome is that these call sites carry no redundant casts, with behaviour left exactly as it is.

Every callback in MisRuletas that returns to full screen calls PantallaCompleta.pantallaCompleta with MisRuletas.this wrapped in a cast to Activity. That covers the cancel and item handlers of the create-roulette dialog, the cancel buttons of the other dialogs, the confirm and cancel buttons of the delete confirmation (the one that calls ruletaAdapter.reacomodarMargenes on the last record), and the PopupMenu onDismiss listener. MisRuletas extends AppCompatActivity, and that class is itself an Activity, so the cast only widens the type and has no effect at runtime. Elsewhere, RuletaM already calls pantallaCompleta(RuletaM.this) with no cast. That suggests the helper's parameter accepts an Activity or some supertype of it. I still want to check its signature before I rely on that.

The fix is just to pass MisRuletas.this directly. I am not adding an overload or changing pantallaCompleta, because the call sites are the only problem. Once the casts are gone, the Activity import may no longer be used, and unless something else in the file still refers to Activity, it should go too. I am doing the same cleanup in other files in this pass: findViewById casts, float casts on soundPool.play, int casts on obtenerTamano, a Serializable cast, and a fully qualified AlertDialog name. Those are independent edits. In this file the only thing I change is the pantallaCompleta argument.

There are no edge cases in behaviour. An upcast cannot fail, and overload resolution picks the same method either way, unless the helper has overloads for more specific types. That is worth a quick look at PantallaCompleta. A new unit test adds nothing here. What matters is that the project still compiles and that the dialogs and the popup menu still return to full screen when dismissed.